The conversation screen calls its libraries through one-letter method names such as `l().d(true)`, `layoutManager.b(true)`, `response.b().r()` and the `a(...)` chains on the OkHttp builders. None of these match the public APIs of the action bar, RecyclerView or OkHttp. The screen also refers to conversation service classes by names the rest of the app is moving away from. As a result the activity is hard to read and does not line up with the real library or service APIs. It should use the proper, readable API calls with the same behaviour, as the sibling activities now do.

Right now the conversation activity mixes readable code with calls whose names are unclear single letters. The toolbar setup calls `l().d(true)` and `l().a(drawable)`. The list sets up its `LinearLayoutManager` with `b(true)`, and the layout-change listener scrolls the list with `k(...)`. The image upload builds a `MultipartBody`, a `Request` and a call entirely through `a(...)` and `b(...)`. It then checks `response.r()` and reads the body with `response.b().r()`. None of these correspond to the public methods of the support action bar, RecyclerView or OkHttp. Nobody can maintain this against current library documentation, and it probably does not build against the real artifacts.

The fix is to map each opaque call to the named method that matches how it is used.

- **Toolbar.** `l()` is the support action bar, so `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(drawable)` becomes `setBackgroundDrawable`. The other activities (earn coins, videos, wish list, web, news) are getting the same treatment, and I want this one to read identically to them.
- **Layout manager.** The `b(true)` call becomes `setStackFromEnd(true)`, which fits a chat list anchored at the bottom.
- **Scroll.** The deferred scroll becomes `smoothScrollToPosition`. The argument passed to it deserves its own look later, but that is outside this cleanup.
- **Multipart body.** The builder becomes `setType(MultipartBody.FORM)`, `addFormDataPart` with `RequestBody.create(MediaType.parse("image/jpg"), file)`, then `build()`.
- **Request.** The request builder becomes `url`, `post`, `addHeader("x-auth-token", token)`, `build()`.
- **Response.** `client.a(request)` becomes `newCall(request)`, `r()` becomes `isSuccessful()`, and the body read becomes `body().string()`.

I considered using local variables or helper wrappers instead of calling `getSupportActionBar()` repeatedly. I'm not doing that, because the sibling activities use the straightforward repeated calls and consistency across screens matters more here than saving a line. One edge case stays as it is: if `getSupportActionBar()` returned null the calls would fail. That was already true of `l()`, so behaviour is unchanged.

The service classes need more care. `fetchConversation` builds a `ConversationCallbackService`, and that name is going away in favour of `ConversationCallback` in the api services package. The activity itself implements a conversation-related callback interface, and the simple name `ConversationCallback` would probably clash with it. So I refer to the service by its fully qualified name and drop the old import, as the earn coins activity does for both the conversation and redeem status services. The message sender's method is `sendMessage`, not `sendConversationMessage`, so `sendMessageRequest` has to call that instead. The imports for `ConversationMessageCallback` and `ConversationReadCallback` stay as they are.

Other places need checking too. Any remaining activity or fragment that still calls `l()`, Snackbar's `k()`, or the old service class names will need the same mapping. The news activity's Snackbar, for example, now ends with `show()`. I'll search the project for the old service names so nothing still references a class that no longer exists.

For verification, the first check is that this activity compiles against the real appcompat, RecyclerView and OkHttp APIs. Beyond that, a test should confirm:

- the action bar shows the up arrow and the gradient background;
- the conversation list stacks from the end;
- an image upload sends a multipart form part named `random_image` with the `x-auth-token` header as a POST;
- a successful response is parsed through `parseUploadResponse`, while a body read that throws yields null.

The conversation load should still go through `loadConversation(token)`, and sending a message should reach the message callback with the same token and request object.